QuadraticPathSegment no longer fits the rest of the path code. It should be one of the PathCommand types the other path code now works with, and its toString should use the shared formatting helper. Its output must stay exactly "QuadTo(x1=…, y1=…, x2=…, y2=…)" so logs and tests keep matching.

Today the class extends PathSegment. Its toString builds the text with a StringBuilder and hands the last field, y2, plus the closing ')' to StringFormat.appendLast. The StringFormat helper class in this package is now being set up with appendClosing, which takes an int, and appendWithClose, which takes a float. So the appendLast call probably no longer resolves. The quad command also needs to share the PathCommand supertype so code that handles path commands can accept it.

I am switching the parent to PathCommand and calling appendWithClose. The float overload is the right one because y2 is a float. appendClosing takes an int and would not accept y2 without a narrowing cast that drops the fraction. The fields and the text stay as they are. Other subclasses of PathSegment and other callers of appendLast probably need the same update, so they still need a look. A test should check the exact toString output for fractional values and that an instance is a PathCommand.